In the exercise screen, the dual slideshow handler still uses the old frame counter name and the old frame-loading method. Its naming does not match the activity's fields, which makes the frame-cycling logic hard to follow. It should read and advance the next-exercise frame index consistently with the main slideshow.

Right now DualSlideshowHandler reads and writes activity.tickCount and loads frames through activity.getFrameBitmap. The activity is moving to clearer names. It keeps two counters, actionFrameIndex for the main slideshow and nextFrameIndex for this handler, and its frame loader is now loadBitmap. So this handler has to use nextFrameIndex and loadBitmap, otherwise it will not compile against the activity. I mirror what SlideshowHandler does with actionFrameIndex rather than keeping a shared counter, because the two slideshows cycle on their own.

The behaviour stays exactly as it is. When the index goes past imagePaths.size() - 1 it wraps to 0. A null or recycled bitmap is skipped. The image goes to nextActionImage only while refreshUi is visible. The increment still runs after the destroyed check, so the index keeps counting after destroy. The comments still say "tickCount" and probably need updating. A test should check that the index wraps to 0 and that frames alternate when the refresh UI is visible.